Default empty collections across the codebase come from `EmptyIterable.INSTANCE`, including the password field's default strength state. Many of these are passed to constructors or returned where a `List` is expected. Every default should be a proper empty list, so list-typed fields and return values hold a real `List`.

Right now, when bit 256 of `defaultsFlags` is set, the password field builds a `PasswordStrengthState` from `PasswordStrength.Weak.INSTANCE` and `EmptyIterable.INSTANCE`. Many other places use the same singleton: default holder constructors, the initializers' `dependencies`/`getDependencies`, and mapper fallbacks. Several of them, such as `getDependencies` and `dependencies`, are declared to return `List`, so an empty value that is not a `List` does not fit those declarations. The fix is to use Kotlin's `EmptyList.INSTANCE`, which is a real `List`, rather than wrapping the empty value or creating a new `ArrayList` each time. It stays a shared singleton and matches what Kotlin's `emptyList()` gives back.

Each file needs the `kotlin.collections.EmptyList` import. In this file the `changedFlags` masking next to the default is left untouched. `ChallengeMapper2` also declares its local with the `EmptyIterable` type, so that declared type has to change as well. `EmptyIterable` probably still needs a look afterwards to see whether anything uses it. A test should check that the default strength state's list is an empty `List` and that the initializers return empty lists.